Every tile badge in the chat's attach options shows the photo icon, whatever the index. The new attach sheet has distinct tiles, so a video tile should show a video icon rather than a second photo. Tiles without a matching icon should show none instead of a misleading photo.

Right now drawBadge ignores its index and always asks CallEndReporter.drawIcon for "photo" in the LOCAL_CONTENT_COLOR from the composer. That was fine while the only caller wanted a photo badge. The chat details now have an attach button in place of the direct location button, probably with several tiles (photo, video, file, location) that pass different indices, so a fixed name is wrong. I'll map the index to an icon name inline: 1 gives "video", 0 gives "photo", and anything else gives an empty name.

I'm using the empty name because the icon painter probably has no file or location icon, so indices 2 and 3 should draw nothing rather than a wrong glyph. I need to check how drawIcon handles an unknown or empty name so it doesn't throw. A table or enum seems too much for four cases. A test should confirm that index 0 draws a photo, index 1 draws a video, and indices 2 and 3 draw no icon without failing.